SwitchContinuation is written against opaque callback interfaces. It implements vk1 with a method named l, casts one of its captured values to kk1, and returns the sentinel zi4.a. Nothing outside this package can pass it where an ordinary Kotlin single-argument function is expected, and its return value is not the Kotlin Unit. It should be a plain Kotlin function type called through the usual invoke method. It should return Unit.INSTANCE, and the same goes for the value it completes a CompletableDeferred with. Each state's callback must keep its present behaviour.

SwitchContinuation is one class that carries many unrelated single-argument callbacks. A byte state chooses the branch, and first and second hold state-specific captured values that are cast inside the branch. The class implements vk1 and overrides l(Object). Nearly every branch ends by returning zi4.a. The branch that clears source.s and target.f also completes the pending CompletableDeferred with zi4.a. The state 8 branch casts second to kk1 and wraps it in an a2 observer. The names vk1, kk1 and zi4 are unclear, but how they are used makes them look like the one-argument function type, the zero-argument function type and the unit value.

The trouble is that other code has to agree on these opaque types. I am moving neighbouring classes to the real Kotlin types: BooleanSetterAction, ActionTask, MagnifierEffect, RestartableContent, ToggleTask and CategoryNameAction now use Function0, Function1, Function2 and Unit.INSTANCE. If SwitchContinuation stays on vk1 it will no longer fit where those classes now accept a Function1. ActionTask's constructor, for example, now takes a Function1 dispatchSubmit. The value handed to CompletableDeferred should also be the real Unit, so that whoever awaits it sees the normal value.

So the class will implement kotlin.jvm.functions.Function1 directly, and l becomes invoke. Every zi4.a becomes Unit.INSTANCE, including the argument to pending.complete. The kk1 cast in state 8 becomes a Function0 cast. I am not extending kotlin.jvm.internal.Lambda the way BooleanSetterAction does. This class never extended an abstract base, so implementing the interface keeps its shape as it is. Splitting the switch into separate lambdas would be cleaner, but it would touch every construction site and change behaviour. That is out of scope here, so the byte-state layout stays. I need imports for kotlin.Unit, Function0 and Function1.

Several edge cases have to stay exactly as they are. The class comment still holds: a mismatched first or second fails with ClassCastException inside the method, which is now invoke rather than l. The state that unboxes a Long still throws on null before updateBank runs. The deferred is still completed only when it is non-null, and target.f is cleared afterwards in either case. Branches that return something other than the unit value, such as state 7, need checking so that only the unit returns change. I also have to confirm that a2 accepts a Function0 in state 8. That depends on how a2 is declared, and a2 probably needs the same treatment.

Outside this file, every place that calls .l(...) on a SwitchContinuation or on a vk1-typed reference to one has to call invoke instead. Every place that compares against zi4.a or passes it in has to move to Unit.INSTANCE. Constructors that pass a kk1 as second for state 8 must pass a Function0. I still need to search for those callers and for the remaining implementers of vk1 and kk1. If the project still mixes the two type families, the build will probably fail at those call sites until they are converted.

A test should build a few states with matching arguments, call invoke, and check that the result is Unit.INSTANCE. It should also check each side effect. Examples are the deferred completing with Unit.INSTANCE and target.f ending up null, notifyChanged being called for the SMS states, and the bank update in the Long state. Another test should confirm that a mismatched first still throws ClassCastException, and that a null Long still throws before updateBank is called. One more should pass a Function0 as second for state 8 and check that no cast error occurs.